The feed card helper no longer builds after several shared APIs it uses were reshaped: the report-state type moved, the APM opt-in check and the image size multiplier are now reached differently, and the dislike dialog no longer accepts a missing game id. The feed card code should compile against these APIs again without changing what it does. That means the same RGB_565 decoding behind the flag, the same image sizing, and the dislike dialog still opening when a card has no game id.

Right now this object imports ReportState straight from the feed package. It reads FloatApmOptChecker.isFloatApmOptEnabled as a property. It sizes images with MemoryOpt.imageSizeMultiplier.current(). It hands the nullable gameId straight to the dislike dialog's setGameId. Related code is moving the same way: other callers now read MemoryOpt.score, isLowMem and isShotExperiment as properties. So the mismatches here are probably fallout from those API reshapes, not bugs in this logic. ReportState now lives nested inside FeedExposureTracker. The APM check is a function. The multiplier exposes getBaseScale(). setGameId wants a non-null Long.

Most of this is mechanical: fix the import, add the call parentheses, switch to the new multiplier accessor. Two points need care. First, I assume getBaseScale() returns the same scale current() did. If current() folded in some runtime adjustment, image sizes would change quietly, so that needs a look. Second, for a null gameId I pass -1L instead of skipping the setGameId call, so the dialog is still set up the same way. I still need to check that the dialog and its reporting treat -1 as "no game" and don't send it as a real id.

A test should confirm that with the APM flag on, a caller's listener gets RGB_565 and a new listener is made when none is passed. With the flag off, the listener must not be touched. It should also open the dislike dialog for a card with a null game id and check that the dialog receives -1 and doesn't crash.